The KeenHelper factory spells out fully qualified names such as dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider throughout its fields, constructor and create method. This makes the class noisy and inconsistent with the other code in the package. It should use ordinary imports and short type names, with no change in behaviour.

KeenHelper_Factory implements the fully qualified dagger.internal.Factory<KeenHelper>. It holds a dagger.MembersInjector<KeenHelper> and a javax.inject.Provider<String> for the app id. Those same long names repeat in the constructor parameters and in the static create method's return and parameter types. It compiles and works. The only problem is readability: every signature carries package prefixes. I plan to import dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider and use the simple names.

I need to check for clashes before importing. The file probably does not declare or import any other type named Factory, Provider or MembersInjector, but I should confirm that across the package. If one exists, the simple name would resolve to the wrong type or fail to compile. Behaviour stays the same: the asserts, the field assignments, the get logic and create's construction of a new KeenHelper_Factory are untouched. KeenHelper_MembersInjector and PersistenceManager's rx.Observable usage get the same treatment, so the code reads consistently. No new test is needed. The existing build and any injection tests should still pass, and that confirms the imports resolve to the same types.